The default database class still builds its DAOs through a set of generic supplier objects whose names (SwitchFactory, ResultSupplier, ProviderFunction, DaoSupplier, ProviderLambda) say nothing about what they return. It also does not match what RoomDatabase expects now that the schema callback and the DAO implementations run on androidx.room and androidx.sqlite. The database should compile against Room, clear all of its tables when asked, and set up change tracking when a connection opens. The DAO accessors should take the form the parent DefDB class declares, so callers and observers keep working across the migration.

Today DefDB_Impl holds thirteen lazily built DAOs. Four of them (highlight, note, source and keyword) and the image-cache resource DAO are created through supplier classes whose names are unclear: SwitchFactory with index 13, ResultSupplier with 8, ProviderFunction with 11, DaoSupplier with 9 and ProviderLambda with 11. The remaining DAOs go through DefDbSupplierC, D, E and F, each chosen by an index. The public accessors are plain `getX()` overrides such as getPreferences and getAudioSettings. The class does not override clearAllTables, and it offers no way for the open delegate to start the invalidation tracker.

The rest of the data layer is moving onto androidx. SchemaOpenCallback now extends RoomOpenDelegate and runs its statements with `connection.execSQL` on an SQLiteConnection. The DAO implementations now take a RoomDatabase, use EntityInsertAdapter, and run their work through performSuspending. RoomDatabase requires clearAllTables. DefDB's DAO members become abstract properties, so the old `getX()` overrides no longer override anything, and the index-switched suppliers cannot be relied on to return the right types.

For the DAOs that already have concrete implementations, I will construct them directly inside `lazy { ... }`: BibleHighlightDaoImpl, BibleNoteDaoImpl, NoteDaoImpl and SearchHistoryDaoImpl, plus ImgCacheDao for the ResourceDao slot. That keeps the mapping from field to implementation visible in one place. The DefDbSupplierC through F classes stay, because they still serve several DAOs each through an index. Their lazy result probably comes out as a wider type than the field wants, so I cast each one to its declared Lazy type and add a class-level @Suppress("UNCHECKED_CAST"). The downside is that a wrong index would only fail at runtime, on first use. I accept that for now rather than rewrite the supplier classes in this step. The accessors become `override val ... get()` and read the same lazy fields they read before. getNoteDao and getDataSource stay functions.

clearAllTables calls performClear with the same thirteen table names the class already lists, from BibleBookmarkEntity through ImgCacheEntity. The first argument is false, which I take to mean no foreign keys need deferring. If a table is ever added to the schema, it has to go into both lists. For change tracking I add onOpenConnection. It passes the connection to internalInitInvalidationTracker, which is protected in RoomDatabase and so cannot be called from the callback directly. SchemaOpenCallback's onOpen still needs a look to make sure it actually calls this. If it does not, Flow-based queries will never see writes. I also need to update DefDB so that preferences, fontSettings, sizeSettings, lineSettings, colorSettings, navigation, uiState and audioSettings are declared as abstract vals. Any callers that still call the getter form from Java would need checking too.

The edge cases mostly come from first access. Kotlin's default lazy is synchronized, so two threads hitting the same DAO at the same time still get one instance. The casts are unchecked, so an index that points at the wrong DAO would surface as a ClassCastException when that DAO is first read, not when the class is built.

A test should open an in-memory database and read every accessor property. It should check that each returns the expected implementation type, and that repeated reads return the same instance. It should insert a row into each table, call clearAllTables, and confirm that every table is empty. It should also start collecting an observable query before a write and confirm a new emission arrives after the write. That shows onOpenConnection actually initialized the tracker.